Endpoint paths for the live, PK, wallet, shop, messaging and other features are typed as string literals inside each presenter's request call. To find or change an endpoint you have to search the whole app, the same path can drift between copies, and a typo only shows up as a failed request at runtime. All app-module endpoint paths should be declared once in one shared place, with every presenter referring to them there. The requests themselves must not change: same paths, parameters and callbacks.

ConnectPresenter builds every request the same way. It calls ProRequest.get(activity), passes BaseRequestApi.getUrl a hard-coded path, adds the parameters and posts asynchronously. There are ten methods: applyConnect, applyList, changeState, changeMicrophone, sendPk, sendRandomPk, cancelPk, managePk, getPkDetail and earlyEndPk. Each carries its own literal, from "/api/v1/live/initiateWheat" through to "/api/v1/direct/directPkRecord/finalPenalty". AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter, TradePresenter, AdminOperatePresenter, TransferPresenter, UserFansPresenter and AddGoodsToLivePresenter do the same with their own paths.

The problem is that the paths are scattered rather than wrong. Nothing gives an overview of what the app calls. The PK endpoints share the "/api/v1/direct/directPkRecord/" prefix but are spelled out in full each time. A rename on the server side means hunting through every presenter by hand.

I plan to give each path a named constant in the app-level MainRequestApi class and have each presenter import it and pass the constant to BaseRequestApi.getUrl. I am choosing that over two alternatives the code suggests. One is putting the paths into BaseRequestApi itself, but BaseRequestApi sits in the demo_base package and these endpoints belong to the xiaoshang app features. The other is a constants block inside each presenter, which would keep them scattered. getUrl keeps doing the base-URL joining, so only its argument changes.

The main risk is a silent change of path while moving a literal. Each constant must hold exactly the string it replaces, including the version segment: v1 for the live and PK calls, v2 for wallet, version, shop, setManager and addGoodsToLiveRoom, and no "/api" prefix at all for "/videorecommend/video-recommend-category/list". Naming needs care too. managePk sends a status of agree, refuse or revoke, yet the constant I'm giving it reads as refuse-only. That is worth a second look, but the value it holds must stay "/api/v1/direct/directPkRecord/auditRoomPK" whatever it is called. Also unclear is why the store-detail constant is in lowercase, shop_detail, unlike the uppercase URL_ names; I'd keep it as is rather than rename anything in this pass. The parameters, the comments on wheatType, wheatStatus, muteStatus and status, and the callback types all stay exactly as they are. That includes the raw ICallback in cancelPk, earlyEndPk and TradePresenter.

Beyond ConnectPresenter, the ten other presenters each need the import and the swapped argument. More presenters probably carry literals too and should be moved the same way. MainRequestApi needs every constant declared, with none duplicated under two names. I should also check whether any other code still passes one of these literals directly. If so, it should switch to the shared constant so the two copies cannot drift apart.

A test should pin each constant to its previous literal value, so that passing it through BaseRequestApi.getUrl yields the same full URL as before. That can be a simple table-driven check of constant against expected string. A smoke run of the connect and PK flows, plus the wallet, version and shop-detail screens, would confirm the requests still reach the same endpoints with unchanged parameters.